The system video player starts measuring network speed as soon as it is created, and it never stops. A player that has been taken off the page keeps its monitor running and keeps posting speed readings that nobody sees, which wastes work and could leak the view. The monitor should run only while the player is on screen, and it should resume when the player is shown again.

Right now CustomSystemVideoView builds its TrafficSpeedMonitor in the constructor, right after the gesture detector and audio setup. It hands the monitor a SystemMessageHandler bound to the view and starts it at once. Nothing ever stops it, so a view that is detached, or never attached at all, keeps feeding readings into networkSpeedText. I want the monitor's lifetime to follow the window: start it in onAttachedToWindow and stop it in onDetachedFromWindow. Starting it once in the constructor and only stopping it on detach would break reattachment, because a stopped monitor probably cannot be restarted. So each attach builds a fresh monitor and handler. The orientationSensor field keeps its odd name; only its creation moves. Detach always follows attach, so the field is set whenever stop runs.

The test should compare two players on an Activity's content view. The first is added and then removed, and its speed text is cleared. The second is added and left on the page. I wait for two fresh readings on the attached player. The removed one was created earlier, so if its monitor were still running it would have reported by then. Its text must still be empty. This checks both halves of the behaviour: the attached player measures, and the detached one does not.